Our custom pie chart draws wrongly in three ways. The inner center circle is sometimes off-centre or the wrong size compared with the pie, because it does not allow for the legend the way the pie does. Each redraw seems to leave the previous draw's leader lines behind, so they pile up. Long slice labels run past the chart edge: the text is measured as if shortened with an ellipsis, but the full text is drawn. The circle should match the pie, each redraw should show only its own lines, and labels should show the shortened text.

In the main draw path of ChartRenderer, the bottom of the pie area is computed as y + height - legendSize, using a legendSize worked out earlier in that method. drawCenterCircle does not reuse that value. It calls getLegendSize(mRenderer, height / 5, 0f) itself, and probably gets a different number from the one the pie used. The two then get different bottoms and radii, and the hole no longer lines up with the pie. The cleanest fix is to keep the legendSize that the pie layout actually used in a field, set at the point where the bottom is computed. drawCenterCircle then reads that field. I'd rather not try to copy the exact arguments of the first calculation, because that keeps two copies of the same logic that can drift apart. One edge case: if drawCenterCircle ran before any draw, the field would be 0. I think it is only called after the pie has drawn, but I should confirm that in the callers.

The polylines field is a list that the label loop appends to. Nothing empties it between draws, so every redraw keeps the leader lines from earlier frames. I'll clear it just before the per-slice loop, next to where prevLabelsBounds is created fresh, so each draw starts with only its own lines. Anything that reads polylines later will still see the current frame's lines, but I should check whether any other code expects the list to keep growing across draws.

The labels have the third problem. The LabelDrawer is built from the raw labelText before the code computes lName, the ellipsized text for the space left or right of extraX. widthLName is then measured from lName, so the layout math uses the short text while the full text is drawn. I'll build the LabelDrawer after lName exists and pass lName to it. The alignment stays the same as now: LEFT by default and RIGHT when x1 > x2. hTextPoint still flips sign under that same condition, but in the earlier branch, before lName is computed.

For tests, I want to draw the same chart twice and check that polylines holds only the second draw's lines. A label wider than the space should come out as the ellipsized text. With a legend shown, the center circle's centre and radius should match the pie's centre and radius.